Dragging the content view inside DragLayout doesn't work reliably. A drag often fails to continue after the first touch, and the layout's remembered position doesn't reflect where the content was when the drag began. The content should follow the finger smoothly for the whole gesture, and the starting position should be recorded correctly.

Right now onTouchEvent hands each event to dragHelper.processTouchEvent and then returns whatever super.onTouchEvent returns. A RelativeLayout that isn't clickable probably returns false on ACTION_DOWN. When that happens the layout stops receiving the later MOVE and UP events, so the helper never gets to drag the captured view. My fix is to return true whenever dragHelper.getCapturedView() is non-null and fall back to super otherwise. That keeps the gesture stream alive during a drag without claiming touches the layout doesn't use. Making the whole layout clickable would also claim the stream, but it would swallow every touch, so I'm not doing that.

I also want lastPosition to capture where dragContent sits at the moment the drag starts. The callback's onViewCaptured is the right hook for this. I'll check that the captured child is dragContent and then set lastPosition to targetLeft and targetTop, so captures of any other child leave it untouched. I still need to confirm that targetLeft and targetTop hold the content's current resting spot at that moment. A test should check that a full down–move–up sequence on dragContent moves it, and that lastPosition equals the pre-drag target.